In the network status check view, the counter that tracks how many lines failed to ping is named as if it counted completed pings. Both the error and timeout callbacks increment it, and the server row shows failure once it reaches the total line count. The misleading name invites someone to count successes too, which would break the all-failed check. The name should say what the counter actually counts.

The field `completedCount` already carries the Chinese comment "ping 失败的线路数量" (number of lines whose ping failed), and the Javadoc says that once every line has failed, the server row shows failure. It is reset to zero with `fastestHost` before each round. It is incremented only in the failure path and the timeout path. In each, when it reaches or passes `lineCount`, `serverTypeView` gets the `R.string.fail` text and is disabled. So its meaning is "failed", but the name says "completed". If someone later adds an increment in the success callback, thinking it counts finished pings, the view would show failure as soon as all lines answer, even if some succeeded. The name is the hazard, so I rename it to `failedCount`.

This is a pure rename. I change the declaration, the reset, and both increment-and-compare sites, and behaviour stays identical. I keep the `>=` comparison against `lineCount` as it is. I considered tracking successes separately as well, but that adds state and does not fix the naming problem. The field is private, so other classes should not need edits, though a quick project search is still worth doing. A test should pin that the fail text appears only after every line has failed or timed out in a round, and not when some line succeeds.